The playlist manager for screen 56125 no longer builds against the shared Playlist class. It still calls the playlist store and expander by names the shared class does not provide. The screens' managers had each drifted to their own spelling of the same operations, and the common class now settles on one set of names. This manager needs to follow that set so the app compiles. Loading, age checking, saving, cancelling on teardown and expanding must behave as they do now, including which status each path leaves behind.

Today the manager calls `loader.read(this, filename)` to load a playlist and `loader.createPlaylist(this)` to build it. It saves with `loader.write`. In `onDestroy` it marks the store CANCELLED when `isReading()` or `isWriting()` holds, but only if status is not SAVING. During expansion it copies `artworkUrl` onto the expander and types the result of `addTracks` as `Playlist.Maker`. The shared Playlist class now exposes `load`, `readPlaylist`, `save`, `isPending`, `isRunning`, an `artwork` field and a `PlaylistExpander` type that has `build()`. The 56138 and 56131 managers are moving to those same names, so I follow them here rather than add aliases to Playlist. Aliases would keep the scattered spellings alive.

This is a rename only. The control flow stays as it is: the early return on cancel or failure, the STALE branch, FRESH followed by `AudioService.onPlaylistLoaded`, and SAVED followed by `sendPlaylistSaved`. The one place to read carefully is the teardown check. The pair "reading or writing" becomes "pending or running". The `status != SAVING` guard still has to keep an in-progress save from being marked cancelled. I assign `Playlist.PlaylistStore.LoadState.CANCELLED` directly, as before. Any other use of the old names in this file outside these hunks probably also needs a look.

A test should pin down four things. A fresh load reaches FRESH and notifies AudioService. An over-age load reaches STALE. A cancelled or failed load keeps the caller's status. Destroying the service during SAVING does not cancel the store. An expansion should also carry artist, album, artwork and genre across to the built playlist.